The game detail screen no longer builds, because the footer, open-server, float-popup, welfare and toolbar helpers, their layout bindings and the game/download event bridges were reworked underneath it. The footer's download, follow and recharge controls, the reserve confirmation, the recharge and download-platform dialogs and live download progress all need to be hooked up again. The goal is a screen that compiles and behaves as before: details render, the footer reflects download state and offline status, reserving confirms to the user, and a download-platform dialog that is open refreshes as tasks change.

The activity still refers to the old shapes of everything around it. In the footer it uses downloadButton, gameFollowLayout and rechargeText. It styles the button with style.CustomButtonStyle. On each detail emission it calls an updateContent on six helpers. It listens to GameNotifyBridge.gameEventFlow and DownloadBridge.downloadEventFlow, and it splits download events into progress changes and state-only changes. The bindings now expose btnDownload, layoutGameFollow and tvRecharge. The button style lives in the common widgets as DownloadButtonStyle, and the bridges publish gameReserveFlow and downloadFlow. So the fix is to point the activity at what exists now, not to bring the old names back.

For the footer I cast btnDownload to DownloadProgressButton before setting the style, the initial state and the DownloadClickListener. I wire the follow layout to onFollowButtonClick. The recharge text colour goes through footerBindingHelper.footerBinding instead of reaching into dataBinding.layoutFooter. The detail collector refreshes the banner list from bannerListState and then hands the rest to bindGameDetail, which already does the full binding. I don't add a fresh updateContent to every helper. In bindGameDetail the open-server helper's field is now bean and its adapter is openServerAdapter with submitList. The float popup's image is binding.imageView, and the download dialog's adapter takes submitList too.

The welfare, footer offline and download-state collectors become lambdas instead of method references. The helpers now declare updateWelfareInfo(GameDetailWelfareNumBean), updateOfflineVisible with a list of download platform owners, and updateDownloadState(DownloadTaskEntity). Calling them from lambdas keeps type inference simple if they gain overloads later.

The event handling changes meaning, not just names. Download events no longer go to the footer piecemeal. Each one goes to viewModel.updateDownloadTask, along with whether the platform dialog is currently showing. The view model then republishes the task through downloadTaskState, and probably the platform list as well, and the footer reacts to that state. This avoids keeping two code paths that could disagree about progress and state. The reserve collector now dismisses any open dialog and shows a ReserveSuccessDialog. Updating the reserve info and state moves to checkReservedStatus, driven by gameReserveFlow. The comment above that collector still mentions reserve info, state and banner updates, so I should revisit it. The recharge dialog now wants a list of GameRechargePlatformBean and the game icon. I filter the incoming list by type and read gameicon from detailState.value, so I need to confirm detailState always holds a value before a recharge event can arrive. The download platform collector delegates to handleDownloadPlatforms.

The edge cases I need to check are these. The xiYou popup calls createView() twice, once to attach the listener and once to pass into XiYouDiscountClickListener. That is only right if createView() returns the same view each time, so it needs a look. Also, a platform dialog that is not showing is reported as not showing, which matches the existing rule that without forceClean a hidden or missing dialog is left alone.

Tests should pin down several things. The recharge dialog receives only recharge platform beans, plus the icon. A download event reaches updateDownloadTask with the correct showing flag. An empty open-server list hides the group and leaves the adapter's items untouched. The apply-for popup is sized 48×80 when shown and 56×60 otherwise. A reserve emission leaves exactly one success dialog open.